The view holder constructor in ProgrammeListingAdapter binds its views in a cluttered way. Each view is looked up into a throwaway local with a numbered name like findViewById3, then cast by hand into the field, and the numbering is out of order. This makes the constructor hard to read and easy to get wrong when a view is added or renamed. I want the bindings to read as one plain assignment per field, with no change to which view IDs are bound or how the list behaves.

Today ProgrammeViewHolder's constructor calls view.findViewById for each of its IDs, stores the result in a local View named findViewById through findViewById9, and then casts it to ImageView, TextView, LikeButton or RelativeLayout before assigning the field. The locals are never used again, and the numbering jumps around (findViewById2 feeds titleTextView after 3 and 4). For lineView and lineTwoView there is no cast at all, so the local only adds noise.

I plan to assign each field straight from view.findViewById. The generic form of findViewById infers the target type from the field, so the explicit casts can go. That probably needs a compile SDK of API 26 or later, which I still need to confirm in the build setup before relying on it. Keeping a cast and only dropping the temporaries would also work, but it keeps redundant syntax. Converting to view binding would be a bigger move that touches layouts and build config, and a readability cleanup does not justify that. The ID-to-field pairs have to stay exactly the same. The one thing to watch is that a mismatched view type still fails with a ClassCastException at runtime, just as it does with the explicit casts today.

No other code needs to change. A test, or a quick check on a device, should confirm that each holder field is non-null and is the expected widget type after inflating the item layout, especially favoriteButton as LikeButton and likeLayout as RelativeLayout.